Registration cannot get past the verification-code step. On the second sign-up screen a user enters the correct code from the SMS and presses submit, but the screen behaves as if the code were wrong and never moves on to the third step. Entering the right code should continue to step three with the phone number carried over. The account center, with its unread badge, conversation list and chat screen, also has no screen-level coverage. Both flows should be exercised end to end so a regression like this one gets caught.

In AccountRegisterStepTwo the handler for the code check reads an int out of the returned bundle under the key "com.telrelia.extra_code_status", defaulting to 0. The comment next to it says a missing status counts as a wrong code. Only when isRight is non-zero does it read the mobile number and vcode and move forward. So if the answer uses any other key, every code is treated as wrong, which matches the symptom: the correct code leaves the user stuck on step two.

The cause is probably a key mismatch. The logic layer that checks the code most likely puts the result under "isRight", so the screen reads a key that is never set and always falls back to 0. I still want to confirm in AccountLogic and its handler which keys it really writes, including the mobile number and vcode, so I don't swap one mismatch for another.

I could instead change the producer to write the namespaced key, which would fit the "com.telrelia.extra_*" style the mobile and vcode extras use. But other screens probably read the same result, such as password reset or binding. Renaming on that side could break them, while fixing the one reader that is wrong changes nothing else. So I change the key in step two to "isRight" and leave the default, so a missing status still counts as a wrong code. I also keep the behaviour where a failed request shows nothing, since the comment describes it and nothing here calls for a change.

The regression test should run the real path rather than fake the bundle. I request a register code through AccountLogic.getMobileSeccode for a fresh number, wait for the test server to record the sent code, and open step two with the mobile number in "com.telrelia.extra_mobile_num". Then I type the server's code into code_edit and click submit. The test should check that the activity finishes and that the next activity is AccountRegisterStepThree with the same mobile number. That checks both the status key and that the number is passed forward.

I'll put a second test in the same class to cover the account center flow. I log in as user 708, add one notice, and send two legacy messages from 101 and 102. Then I open AccountCenterActivity and wait for messagesBadgeTextView to become visible. The badge should show "1", and usernameTextView should show the display name. Clicking messagesLine should open AccountMessageActivity, where the list shows "明早约钓", row 1 has "借我一个浮漂" and row 2 has "老钓手".

Tapping row 2 should open AccountMessageChatActivity with "明早约钓" in its list. Typing "几点出发" into contentEditText and clicking sendButton should show it in the list, and the server's last recorded message should have touid 101. That means the chat opened from row 2 is the conversation with user 101. It also pins the badge count, the order of conversations and the chat's recipient. These tests need TextView, the account activities, AccountLogic and HttpUtils imported. I'm relying on existing helpers in the test base (open, startNext, tapRow, type, shows, hasText) and on the fake server's legacy message and sentCode support, which I should check before counting on them.